The TV options and settings screens, including the channel options menu, build their action lists with several separate in-house copies of the guided action class. Each copy has its own builder API: some use fluent names like id/title, others use setId/setTitle, and guidance headers have their own copy as well. This makes the screens inconsistent and harder to maintain. All of these screens should use the standard Leanback GuidedAction. The channel options menu must show the same entries, in the same order, under the same conditions, and must still ignore clicks on its heading and separators.

Today the channel options fragment fills its action list through the builder of the project's own app.widget.GuidedAction. Every entry is built with GuidedAction.ActionBuilder(context), chained with id, optional icon from DrawableLoader, a title on all but the separators, sometimes description, and then build. The list starts with a heading row whose id is ACTION_TITLE and whose title is the channel display name in upper case. The comments say this heading uses id -1 and the untitled separator rows share ACTION_SEPARATOR, which is -2. Clicks on either end up in applyAction, which ignores those ids. Many entries are conditional: EPG link removal, icon clearing, local and global bookmark add or remove, dashboard add or remove, name reset or edit, show or hide, and parental control on or off.

The problem is not in the list contents but in the type behind them. The project carries several near-identical guided action classes. There is app.widget.GuidedAction here, guided.GuidedAction with setId/setTitle/setIcon in AddPlaylistFragment and ChannelOrder, and tvwidget.GuidedAction plus GuidanceData in SyncSettingsFragment. All of them feed settings steps that derive from BaseSettingsStep. I want every step on androidx.leanback.widget.GuidedAction. Then there is one list type, one builder API, and the stock Leanback behaviour.

For this file the move is small. The chained method names already match Leanback's GuidedAction.Builder: id, icon, title with either a string resource or a CharSequence, description with a resource, and build. So the fragment only needs the import switched and each ActionBuilder replaced with Builder. The ids, titles, icons, descriptions and branching stay untouched. I considered keeping an ActionBuilder shim that extends or wraps the Leanback builder so call sites would not change. But that keeps one more private layer alive, which is exactly what I am trying to remove. Two of the other fragments, AddPlaylistFragment and ChannelOrder, also need real method renames (setId to id, setChecked to checked), so a shim would not spare much anyway.

Edge cases to keep in mind. The id constants are probably ints, and Leanback's id takes a long, so they widen without trouble. Separator rows are built with only an id and no title, and I expect Leanback's builder to accept that, though how they render should be checked on a device. Leanback actions are enabled by default, so the heading and separators stay clickable. Their ids of -1 and -2 still reach applyAction, which must keep ignoring them. DrawableLoader.getDrawable has to return a plain Drawable for icon to accept it.

Outside this file, the same swap is needed in PlaylistOptionsFragment, AddPlaylistFragment, ChannelOrder and SyncSettingsFragment. SyncSettingsFragment also moves from GuidanceData.GuidanceBuilder and onCreateGuidanceInternal to GuidanceStylist.Guidance and onCreateGuidance. BaseSettingsStep's onCreateActions and click-handling signatures probably have to take the Leanback type as well, and that still needs a look. So do any helpers in tv.navigation.GuidedStepUtils that touch actions. Once nothing references them, the old app.widget, guided and tvwidget classes can probably be deleted.

A test should open the channel options step for channels in different states and check the resulting ids in order. That means hidden versus shown, with or without an EPG link or icon, and bookmarked locally or globally or not. The heading must come first with the upper-cased display name. Separators must sit where they do today. Each conditional pair must produce exactly one of its two entries. Dispatching a click with id -1 or -2 must not trigger any action.